The place offers screen often comes up empty, or the progress spinner disappears before any offers arrive. Returning to the screen can also show every offer twice. Once the load completes, the offers grid should show each of the place's offers exactly once, and the spinner should stay up until then.

In onResume I show progress, observe getOffersLife() with a lambda that only appends to offersList, and start loadPlaceOffers. Then, right away, I call notifyDataSetChanged and hideProgress. The load is probably asynchronous, so the notify usually runs before any data exists. When offers arrive later they land in the list silently, and the adapter is never told. Because onResume runs on every return to the screen, each new emission also appends to whatever rows are already there, so entries repeat.

The fix is to do the whole update inside the observer: clear offersList, add the new offers, notify gridAdapter, and hide progress. Clearing first makes the list match the latest emission rather than pile up across resumes. I keep the adapter's existing list instance instead of swapping in a new one, since the adapter probably holds a reference to it. One risk is that if the load fails and nothing is ever emitted, the spinner now stays up, which still needs a look. PlaceEventsFragment has the same pattern and should get the same treatment. A test should check that two emissions leave only the second set of offers in the grid, and that hideProgress runs only after data arrives.